When a rewarded video is requested while the device is offline or ad initialization hasn't succeeded, the request is silently dropped. Unity never hears back, so the game can stall waiting for a close. Unity should instead get a close notification with result "0" and its custom message echoed back.

Today `showRewardVideo` checks `app.isNetworkAvailable()` and `app.initState` and bails out early if either fails. It already builds a JSON payload for that case: `custom` holds `_msg`, there is a `timetamp` and `IDFA`, and probably a result entry. It then returns without sending it. Nothing reaches Unity, so any script waiting on `OnRewardAdClose` hangs. The fix is to pass that payload to `CallUnity("OnRewardAdClose", ...)` just before the return. Deleting the unused map would be the other option, but it leaves Unity blind, and the payload already has the shape of a close event. The early return stays, so `getAdState` and the other state fields keep their previous values and no play is triggered. I'll update the comment to say this.

The test extends the existing reward flow. It clears the active network through the shadow `ConnectivityManager`, then calls `showRewardVideo("5", "offline")`. It checks that a third `OnRewardAdClose` arrives with `result` "0" and `custom` "offline", and that `OnRewardAdPlay` stays at two. The init-failure branch goes through the same path, but this test doesn't cover it directly.